Some console pages have no value bean class of their own. They keep their fields in a plain java.util.Map form property, for example the cluster general page's messaging mode. Today the display action never fills such a map, so those fields show up empty. Value beans have a related gap. They are filled only from the object's own MBean, so a field that lives on a descriptor bean is never shown. That covers a JDBC/JMS system resource's descriptor and its parameter beans, and an application JDBC module's data source descriptor. Both kinds of page should display every field the object or its descriptors hold.

Right now `display` walks the form's dyna properties and skips HANDLE. A property whose value is a `ConsoleValueForm` gets the handle and then `MBeanUtils.fetchProperties(cvo, mbean)`. Every other property is copied from the same-named bean property through `PropertyUtils`. A Map-typed property falls into that last branch. The bean has no property by that name, so the map stays empty. Everything is read from the single `mbean`, which means attributes that live on descriptor beans are unreachable.

My plan is to lean on `getValueSources` in the base action. It returns the sources of the parts the mapping shows first, then the bean followed by its descriptor beans, or the module's data source descriptor for an application JDBC module. I compute it lazily, at most once per display, because it may walk beans or load a deployment plan. For a Map-typed property whose current value is not already a `ValueHolders.Fields`, I install a fresh `Fields`. That class matches keys case-insensitively, so pages spelling `listenPort` or `ListenPort` both work. If `form.set` refuses the new value, I fall back to null and the property goes through the plain-property branch. Any map is then filled through `ValueHolders.fill` from the sources.

For `ConsoleValueForm`, I fetch from the descriptor sources in reverse order first and the primary source last, so the first source wins on conflicts. A failing descriptor only logs at debug level, but a failure on the primary still propagates as before. When the sources are empty I fall back to `mbean`.

One edge needs a look. For a JDBC module, sources.get(0) is the data source bean, not `mbean`. That is probably what we want, but it should be checked. The javadoc needs to describe the new map case. Tests should cover:
- a Map property on a page ending up holding bean and descriptor attributes;
- case-insensitive lookup on the filled map;
- the own bean overriding a descriptor value in a value bean;
- a throwing descriptor not breaking display.